MediaControlViewModel refers to several types by short, unclear names: q0_2 under the media3 source package, and d0_2 and e0_2 under kotlinx.coroutines.flow. Its public flow getters and its media-item builder expose these names. Anyone reading or calling the view model cannot tell what kind of flow or media object they get back, and the names probably do not match real library types. The view model's imports and signatures should name the actual Media3 and coroutines types, so the code reads clearly and builds against the real libraries.

Today the view model imports q0_2, d0_2 and e0_2 and uses them throughout. getQueueFlow and getCurrentTrackFlow return e0_2 of PlaybackState and of a nullable CompactAudioTrack. getPlaybackStateFlow returns d0_2 of PlayerStatus. The private buildMediaItemsFor returns a List of q0_2. Each getter simply passes along what audioBookMediaController returns, so the names themselves carry no behaviour. The trouble is only that they are unreadable and probably do not resolve. Queue and current-track values behave like held state, which points to MutableStateFlow. The player status stream behaves like events, which points to MutableSharedFlow. The items the builder produces are then handed to enqueueMediaSources, so MediaSource is the natural type.

The same short name can stand for different types in different packages, so I have to resolve each one by its package. Elsewhere in the project, d0_2 in androidx.annotation is IdRes and q0_2 in androidx.annotation is Nullable. Here, under coroutines flow and media3 source, they mean MutableSharedFlow and MediaSource. Other files map e0_2 in coroutines flow to MutableStateFlow, which fits my reading. One option is to narrow the getters to read-only StateFlow or SharedFlow. I am not doing that, because it would change the public API and diverge from the controller's return types. I only want to name the types, not redesign them.

Other things still need a look. The controller's getQueueStateFlow, getCurrentTrackFlow and getPlayerStatusFlow must actually declare these same types. Any callers written against the old names need the same treatment. A test should confirm that the view model builds and that each getter returns the controller's own flow instance. It should also check that buildMediaItemsFor still keeps only downloaded, non-expired tracks whose book status is 4.